On Android 8 and later, push messages delivered to the app (for example "Resultado PTM-Rio já disponível") do not appear as notifications. The system drops any notification that is not attached to a channel. Users on current devices should see these messages, under a named channel for the app's notifications.

Right now MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), so no channel id is set. From API 26 onward a notification without a channel is not shown, and the builder constructor is deprecated for that reason. The fix has two parts. The notification has to name a channel id. The channel itself has to exist before anything is posted. I'll keep the id, name and description as constants in Singleton, so the service and the place that creates the channel agree on them.

I'm creating the channel once in JDBApplication.onCreate, guarded by SDK_INT >= O, rather than inside onMessageReceived on every message. Creating it there would repeat work and spread channel setup across senders. On older versions the channel id is simply ignored by the compat builder. The existing UsuarioJobsTest case should additionally assert that the posted notification's getChannelId equals the constant. It should also assert that the manager holds a channel under that id with the expected name.